The leaderboards scene shows its name-entry dialog through an anonymous listener whose type and methods have opaque one-letter names (`m`, `a()`, `a(String)`). That makes the cancel and input callbacks hard to tell apart. It should use the readable libGDX text-input listener API, so the code is clear and matches the rest of the project.

When the edit control's listener hides, `LeaderboardsScene` calls `MainGame.dialogs.show` with an anonymous `m`. Its two overloads are `a()`, which does nothing on cancel, and `a(String name)`, which takes the entered name. Inside `a(String name)` a null name is ignored and a name longer than `_maxNameLength` is cut, not rejected. The cancel and input callbacks differ only by their arity. The `Dialog` interface and `PlatformServices.getDialogs` are moving to `Input.TextInputListener`, and that default forwards to `Gdx.input.getTextInput`. So this caller has to implement `Input.TextInputListener` too, or it no longer compiles against `show`.

I am swapping the import to `com.badlogic.gdx.Input` and renaming the overrides to `canceled()` and `input(String)`. The bodies stay as they are: cancel stays empty, and the null, truncation and `setPlayerName`-refusal handling is unchanged. Other scenes that call `dialogs.show` probably need the same rename, and they still need a look. A test should drive the input callback and check that a null name is ignored, an overlong name is truncated, and cancel leaves the labels alone.